In the in-game system menu, the "个人中心" (user centre) entry does nothing useful today. Selecting it should open the UC user centre for the player who is currently signed in, so players can reach their UC account page from inside the game.

The system menu opens on AVK_SOFT2 and already lists "个人中心", but selecting it probably does not go through to the UC SDK. The fix is for that entry to ask UCGameSDK.defaultSDK() to open the user centre for the current session. The SDK keys sessions by sid, so the call should pass the signed-in user's sid and not some cached or default value. The test double for UCGameSDK will probably need a userCenter field that records the sid it was given, and a getSid() accessor. Both still need a look in the stub, and possibly adding.

The test should enter the world in the same landscape configuration the other settings tests use, open the menu with AVK_SOFT2, and tap "个人中心". It should then assert that the user centre was opened with exactly the sid of the active session. That pins down both that the call happens and that it targets the signed-in user.